The article details screen can hit trouble when the server returns a detail record whose link field is empty: the web view is still told to load that empty link. The screen should then skip loading anything. The project should also build cleanly against the current WebChromeClient API.

In the network callback, after parsing the response into an ArticlesDetailsBean, the code passes bean.data.lianjie straight to mWebView.loadUrl. The outer check only confirms that the raw response string is non-empty. It says nothing about whether the link inside it is present. When lianjie is null or blank, loadUrl gets a useless value. The plain fix is to guard the call with TextUtils.isEmpty on lianjie and do nothing when it is empty. A fallback page would need a decision about what to show, and nothing here defines one. I leave bean and bean.data unchecked, so a malformed response that parses to null can probably still fail. That is outside this narrow change. A test should feed a response with an empty lianjie and assert that no load happens.

Separately, the three-argument openFileChooser(ValueCallback<Uri>, String, String) carries @Override. That method is a hidden callback in older WebView versions, so it probably is not in the public WebChromeClient signature, and the annotation can break compilation. I drop only the annotation and keep the method, so older WebViews can still find and call it by name.